Every call to GsonUtils.parseJson in the payment-type model has to cast its result back to the class it just passed in. The casts add clutter and let the cast and the class argument drift apart. Callers should get the requested type directly, with unchanged behaviour.

Today both callbacks in PayTypeModelImpl cast the parse result to the type named in the class argument: PayType, and the nested AlipaySign.ResultBean. That suggests parseJson probably returns a plain Object, so each caller repeats the type twice. I could leave the casts in place, since they are harmless at runtime. I prefer that parseJson infer its return type from the class argument, which probably needs a check in GsonUtils itself. Then a mismatch, such as the listener expecting AlipaySign while the body is parsed as ResultBean, fails at compile time instead of at runtime.

The same casts appear in OrderInfotModelImpl, MyInfoModelImpl and OrderStatusAdapter, so all of them change together. Runtime behaviour stays the same: a null or unexpected body still goes straight to listener.onSuccess, or to jumpToPayType in OrderStatusAdapter. A test should show that the project compiles without the casts and that parsing a sample PayType body returns a populated PayType.